The foreground/background observer in `AppLifecycleObserver` refers to lifecycle types by unclear names (`androidx.lifecycle.k_2`, `s`, `f.b_2`) that do not match the real androidx lifecycle API. It should register for start and stop events under the library's real names, so it compiles and actually receives callbacks.

Right now `AppLifecycleObserver` implements `androidx.lifecycle.k_2` and annotates its two handlers with `@s(f.b_2.ON_START)` and `@s(f.b_2.ON_STOP)`. These names are not the public androidx lifecycle types, so the class probably fails to compile against the real library. Even if they resolve, the lifecycle machinery may not see the handlers. The intent is clear from the event constants: `onEnterForeground` should run on start, and `onEnterBackground` on stop. The fix is to use `LifecycleObserver`, `@OnLifecycleEvent`, and `Lifecycle.Event.ON_START`/`ON_STOP`, which keeps the class's shape, its @EBean annotation, and the Handler-delayed foreground task unchanged.

I could switch to `DefaultLifecycleObserver` instead. But that changes the method signatures, and other files may depend on these method names, so I'm keeping the annotation style. Other files probably carry the same odd names and need the same treatment. A test should drive a lifecycle owner through start and stop and check that each handler fires. It should also check that the delayed task is posted on the calling thread's Looper.